The password-setting screen has some naming problems that make it harder to read and keep up. The local variable holding the confirmation text is named as though it were the edit widget, not the string taken from it. The private network-callback class for the set-new-password request has a misspelled name, and the same misspelling is repeated in the password-retrieval fragment. There is also a stray double space in an `else  if`. I want these names corrected consistently in both fragments, with no change in behaviour, so the two flows read clearly and can be searched reliably.

In `onPassSet`, the string read from `mPassConfirmEdit` is stored in a local called `confirmPassEdit`. The "Edit" suffix matches the field name of the EditText widget. That makes checks like `TextUtils.isEmpty(confirmPassEdit)` and `password.equals(confirmPassEdit)` look as if they act on a view. They actually act on text. I'll rename it to `confirmPass` so it sits alongside `password`, and update each use: the empty check, the `StringUtils.isPassword` check, and the equality check. I'll also fix the `else  if` spacing while I'm in that block. The validation order, the error messages and the focus toggling stay exactly as they are.

The private inner class `geNextNetCallback`, which implements `NetCallbackI` and handles the response from `PetMedical/user/setNewPass.do`, is misspelled. It should be `getNextNetCallback`. The same class name appears in `PassRetrieveNewFragment`. Both classes are private inner classes, so each is only visible inside its own fragment. Renaming the declaration and the single `new` expression in each file covers every reference. I'll do both fragments together so the spelling matches across the two flows. A case-sensitive search for `geNext` across the project is still worth running to confirm nothing else uses the old name.

I'm sticking with plain renames. Merging the two duplicated callbacks into one shared class would be a larger structural change with its own risk, and that is outside this cleanup. Nothing in the logic changes: the JSON payload with `mobileNum` and `newPass`, the URL and the HTTP method all stay the same. The main check is that the project compiles. Tests for `onPassSet` should confirm that empty, malformed and mismatched confirmation input still produce the same error messages as before, and that valid matching input still sends the request.